Two test classes, LoginTest and StartApp, each fill in the Login screen's endpoint, username and password fields by hand and then click its login button. The steps are the same in both. I want the sign-in steps in one place, so that a change to the Login form only has to be made once in the tests.

LoginTest's login helper and StartApp's flow both look up R.id.endpoint, R.id.username and R.id.password as EditText views, set their text, then performClick on R.id.login_button. Only the values differ. LoginTest passes the MockWebServer URL with "me" and "pw". StartApp passes the tytd.endpoint, tytd.user and tytd.password system properties, which can be null. So the shared function takes nullable strings, and setText takes them as they come. I'm putting it in the shared test helper file next to saveServer and waitFor rather than in a base class, since these tests already use those top-level helpers. It takes a plain Activity so it works for StartApp's login, which comes back from next(startup).

Both call sites switch to the new function. StartApp then no longer needs its EditText import. Its View import probably still has other uses, which I need to check. The helper file needs android.app.Activity imported. I'm writing the view types fully qualified to keep the imports short.

The behaviour must not change. LoginTest's check of the request body "username=me&password=pw" is what pins that down.